The JSON model classes compare their nullable fields in equals() through an equality helper on a project utility class named CloseUtils. That name says nothing about null-safe equality, and the same kind of helper also turns up as CloseUtils.n elsewhere. The wanted outcome is that value equality in ChannelJson and the sibling models reads plainly and relies on a standard, recognizable null-safe comparison, with equals results unchanged.

ChannelJson.equals checks identity first, then the type, then compares streamId with !=. After that it checks name, categoryId, streamIcon and epgChannelId through CloseUtils.areEqual, returning false on the first mismatch. Using a helper from a class named for closing resources is confusing, and CacheKey reaches what is probably the same comparison under the opaque name CloseUtils.n. I want each of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality Kotlin itself emits for ==. It is already on the classpath because the models use kotlin.Lazy and kotlinx serialization.

I could rename or wrap the CloseUtils method instead. But that keeps a private copy of something the runtime already provides, so switching straight to Intrinsics is simpler. In this file that means dropping the CloseUtils import, adding the Intrinsics import and swapping the four calls. Whether CloseUtils.areEqual behaves the same (null equals null, otherwise a.equals(b)) still needs a quick look before I rely on it.

The same swap applies to MovieJson, SeriesJson, Category, UpgradeLinkResponse, CacheKey and AccountSettingsContent. Category also moves from StringUtils2.lazy to LazyKt.lazy. Once nothing references CloseUtils.areEqual, it can probably go. Tests should pin that equals still holds when both sides of a field are null, fails when only one side is null, and reports equal for equal non-null strings.